The setting module's screens cannot be opened by ARouter path. This includes the photo picker, the agreement and privacy pages, version info, about us, and the settings screen. Other modules need to navigate to them through the shared router table without a compile-time dependency on the setting module's classes.

PhotoSelectActivity already uses ARouter.getInstance() internally, but the class itself carries no route registration. A navigation call from elsewhere to its path finds nothing. The same gap exists on MainAgreementActivity, VersionInfoActivity, AboutUSActivity and UserAgreementActivity. The settings screen reached from the "me" tab is meant to be opened as /setting/Setting as well. I'll annotate each activity with @Route, using the path constants in RouterActivityPath.Setting, here PAGER_PHOTO_SELECT, rather than hard-coded strings, so callers and targets share one definition. A manifest intent filter or direct class reference would keep modules coupled, so neither fits.

Any constants missing from RouterActivityPath.Setting have to be added. I also need to confirm the setting module runs the ARouter annotation processor with a module name. A test should open the settings screen by its path and check that the resulting activity is SettingActivity. It should also tap through to its actions.